The repository type is still called `Repository2`. That name says nothing about what the type is, and the numeric suffix suggests a leftover or duplicate. It should be renamed throughout the codebase to describe a local Git repository, so that signatures across the scanner, commands, rebase and push code read clearly.

The two `add` overloads in `WorkingTreeScanner` take a `Repository2` next to an `IndexChange` or a `DirectoryEntry`. They wrap it in a `RepositoryFile`, or use it to build status entries. The same type runs through command constructors like `AddCommand` and `RebaseOperation`, through interfaces like `RepositoryAccess`, `TaskContext`, `TaskOptions` and `PushContext`, and through fields in `WorkingState` and `MergeWorker`. The problem is only the name. Nothing in the scanner's behaviour needs to change. The file filter check, the two-part entry creation and the ignored-directory branch stay exactly as they are.

I'm doing a plain rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass bridge would leave two names in play. Every declaration and implementation has to move together, or implementers such as `SidebarContext` stop matching their interfaces. `RepositoryFile`'s constructor and other callers probably need a look too. The compiler is the main check. Existing scanner tests should still pass unchanged.